When the backend can't be reached, the survey list, the hot-question survey list, the questionnaire answer screen and the online message form leave the progress dialog spinning forever and say nothing. The user is stuck with no idea what went wrong. A failed load should close the dialog and show "数据加载失败！". A failed submission should close it and show "提交失败！". Separately, when the backend offers more than six surveys, both survey lists should show every one of them, including the seventh and later. Tests should cover both behaviours.

Today the async callbacks in SjlbActivity, WjdcActivity, OnlineMsg and the submit path of AnswerDCActivity have an onFailure that only writes a Log.e line. The questionnaire load in AnswerDCActivity has no onFailure override at all. Each screen shows AndroidUtil's progress dialog before it fires the request, and only the success path dismisses it. A connection error therefore leaves the modal dialog up indefinitely and gives the user no message. The fix in each failure callback is the same. It calls AndroidUtil.dismissProgressDialog and then shows a long Toast: the load message for the two list screens and the questionnaire load, the submit message for the questionnaire submit and the online message.

I reuse the existing dismiss helper instead of poking mProgressDialog directly in each activity. Some success paths null-check the dialog by hand, and going through the helper keeps that logic in one place. I also keep the two messages apart, load versus submit. That matches the "提交失败！" toast the tests already expect when the server rejects a submission, so a failed submit looks the same to the user whether the server refused it or was unreachable.

For the tests I want a waitFailure helper. It waits until the progress dialog is no longer showing and the latest toast equals the expected text, then resets ShadowToast so the next step in the same test starts clean. Checking both conditions matters, because a toast alone would still pass while the dialog keeps blocking the screen. The helper dereferences AndroidUtil.mProgressDialog, so it relies on a dialog having been created earlier in the run. That holds in each flow, since every screen opens the dialog before its request.

listsShowLoadFailure stops the fake server after MainActivity starts. It then opens SjlbActivity through WlzzActivity, then WjdcActivity, then AnswerDCActivity started directly with a title and SurveyID extra, and expects the load message each time. submitShowsFailure first lets the questionnaire load normally by waiting for the first question. It then stops the server, answers and submits. After that it fills in name, phone, title and content on OnlineMsg and submits. Each submit should end with "提交失败！".

The survey-count test reaches the fake server's private "surveys" array through ReflectionHelpers and appends two more entries. It then checks that row 6 of both sjlb_list and wjdc_list carries the title "噪声扰民调查". The fixture probably holds five surveys, so the last new entry lands at that index. If the lists currently stop short, the adapters or the request probably cap the count at six. That still needs a look in the list activities, and whatever limits them has to go so every returned survey gets a row.